On the materials list inside a work item's detail screen, each material can be answered 有料 or 无料. If someone picks 有料 on one material, the quantity dialog opens, and then they cancel it, that material has no answer. Once another material is answered 无料 and the list reloads, the unanswered material must still show no selection: its 有料 button should not stay ticked. A stale tick suggests stock was recorded when it wasn't, so this needs a test that guards against it.

My understanding of the flow is this. Tapping radiobtn1 (有料) on a row opens a count dialog, and cancelling through no_tv closes it without storing anything. Tapping radiobtn2 (无料) stores the answer right away and reloads the list, and the row's isScene_tv then reads 无料. The risk is that a RadioButton's checked state is view state. If the adapter binds only from the stored data, or a recycled row keeps its old check after a reload, the cancelled row can still look answered. I still need to check how the materials adapter binds the radio group before I say where the fault is. Whatever the binding does, the behaviour the screen should have is clear, so I am adding a test to WorkItemScreensTest that states it.

The test seeds a steel-delivery work (type 449700460002) with two workDevice rows of kind deviceList1, so materials_recycle holds two items. It opens the work from ConstructionListActivity and waits for name_tv to load in TaskDetilsActivity. It then taps the third entry in recyclerView1 to show the materials and waits until the adapter reports 2 items. Next it taps 有料 on row 0 and cancels the latest dialog. It taps 无料 on row 1 and waits for that row's isScene_tv to read 无料, which is the sign the reload has happened. Finally it asserts that row 0's radiobtn1 is not checked.

Waiting on row 1's text matters. Asserting row 0 straight after the tap would check the pre-reload views and could pass for the wrong reason. Using two rows also matters, because one row could not show one item's answer changing how another item is drawn. The test needs RadioButton imported. It reuses the existing helpers WorkSteps.tapInRow, OldScreens.tap, OldScreens.row and text, and adds no new ones. If the assertion fails, the fix probably belongs in the adapter's binding, which should clear the check for any unanswered item.